On the seat-assignments booking confirmation item model, listeners registered through onUnbind and onVisibilityChanged are silently dropped. The builder calls accept the listener and record a mutation, but nothing is ever called back when the holder is unbound or when the item's visible area changes. Screens that rely on these hooks, for cleanup on unbind or for tracking how much of the item is on screen, never get their callbacks. These two hooks should behave like the bound and visibility-state hooks: they fire when registered, clear on reset, and count toward model equality.

Right now the onUnbind(OnModelUnboundListener) setter on this model only calls onMutation() and returns this, and its doc comment says the listener is not kept. The onVisibilityChanged(OnModelVisibilityChangedListener) setter does the same. On the callback side, unbind(DataBindingHolder) only calls super.unbind, and the onVisibilityChanged(float, float, int, int, holder) override has an empty body. A caller can register either listener without any error, and the listener is never called. The bound and visibility-state listeners already have stored fields, onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, and are handled in reset and equals, so the pattern to follow is already in the class.

I want to fix this by following that existing pattern and not by building something new. Each setter keeps onMutation() first and then stores the listener in its own field, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I need to check that those fields are declared in the class, and add them if not. unbind calls super.unbind before it notifies the unbound listener, so the base cleanup runs first. The visibility override passes the percentages and pixel sizes to the listener, with this and the holder first, in the order the listener's signature expects. Both call sites check for null, because most models never set these listeners. Setting null through the setter simply clears the field again.

Two other places have to change to match. reset() already clears the bound and visibility-state fields before super.reset() so a reused model does not fire old callbacks, and the two new fields need the same treatment. equals() compares listeners only by whether they are null, not by identity, because lambdas are usually recreated on every build. I add the same null-ness checks for the two new fields. If I skipped that, a model gaining or losing an unbind listener would compare as equal and might not be rebound. hashCode probably needs the matching change, and I still need to check it so equals and hashCode stay consistent.

Tests should check four things. A registered unbound listener is called once with the model and holder when unbind runs. The visibility listener gets the exact four values it was passed. reset() stops both from firing. Two models that differ only in whether one of these listeners is set are not equal.